The play scene, the PK scene and a few shared helpers carry misspelled identifiers. Examples are the text-key bitmaps TextBgmage and TextBgPressImage, a callback parameter named bsucess or sucess, a local oldSatr, the hint method showAnser, the level-manager query isCurrentLeveTipped, and the scroll-list method setSelct. The typos make the code harder to search and read, and they spread each time someone copies a call site. I want every one of these names spelled correctly and following the usual lower-camel style, across all their uses and tests, with no change at all to what the game does.

In the play scene, the bitmaps for the on-screen letter keys are loaded into fields named TextBgmage and TextBgPressImage. Both use a capital first letter, and TextBgmage also drops a character. The same misspelled pair appears in the PK scene, where it is loaded from the same text_bg and text_bg_sel drawables. Both scenes declare an InitSoundCallback interface, and its boolean parameter is spelled bsucess in one scene and sucess in the other. In the rank-update runnable, oldSatr holds the rank before the server response is applied, and mRankUp is computed from it. The hint routine is called showAnser. The level manager exposes isCurrentLeveTipped. The scroll list has setSelct. None of this is a logic bug. Each one is a spelling slip that lowers readability and breaks search.

I will simply rename each identifier. I won't add deprecated aliases or forwarding methods. As far as I can tell, every symbol here is internal to the app. The fields and showAnser are package-level or private inside the scenes. InitSoundCallback is package-private. The LevelManager and BaseScrollList methods are public, but they probably have only a handful of callers. Keeping the old names around would leave the very spelling I am trying to remove. So I'll rename the declarations and fix every reference in the same pass.

Here are the new names. The two text-key bitmaps become textBgImage and textBgPressImage, to match their neighbours such as showBgImage and scoreSelImage. The callback parameter becomes success in both scenes. The local becomes oldRankStar, which matches the getRankStar value it captures. Then showAnswer, isCurrentLevelTipped and setSelect. In the PK scene I also rename the local calback in startGetSoundPlay to callback, because it is the same kind of typo. The code comments that name showAnser need the same correction, or they will point at a method that no longer exists.

Other files need updating too. LevelManager must rename isCurrentLeveTipped, and the play scene must call it by the new name when it sets mIsTipped. BaseScrollList must rename setSelct. Its callers need the change as well: the screen that pre-selects the current level type in its list, and the StartSceneTest case that resets the list before each touch sequence. I'll do a full project search for each old spelling to catch any caller I haven't listed, including other tests. Because the interface parameter names are not part of any signature, renaming them cannot break implementers. It only makes them consistent.

I need to keep a few things unchanged. The drawable resource IDs text_bg and text_bg_sel are correct and stay as they are. The arithmetic in mRankUp, old value minus new, must stay exactly the same, so a rank dropping from 120 to 115 still reports 5. The gold flow in the tip dialog must still charge GOLD_TIP only when showAnswer returns true. The user-facing Chinese strings are not touched.

For tests, the compiler is the main check. Any missed reference becomes a build error, not a runtime failure. The existing StartSceneTest scroll-list case should pass unchanged once it calls setSelect, which confirms the list still selects without easing. A useful extra assertion would be that isCurrentLevelTipped returns the same value as the data manager's isLevelTipped for the current level.